In MainChampEventsViewModelFactory, many provider fields and parameters are named after something other than what they supply. For example, dispatchersProvider holds a ChampAnalyticsTracker, gameInfoProvider holds CoroutineDispatchers, and balanceProvider holds a ChampDateFormatter. A comment even warns readers to ignore the names and match by type and position. This misleads anyone reading or wiring the factory. The fields are public, so outside code sees the wrong names too. Each mismatched provider should be named for the type it supplies, with the same order and behaviour, so the class reads truthfully and the warning is no longer needed.

Today the factory stores twenty public final Provider fields and passes them, in constructor order, to newMainChampEventsViewModel after the SavedStateHandle. Nine of them carry names unrelated to their generic type. dispatchersProvider is a Provider<ChampAnalyticsTracker> and gameInfoProvider a Provider<CoroutineDispatchers>. analyticsProvider, loadingStateProvider, balanceProvider, paramsProvider, tournamentProvider, featureToggleProvider and champResultsUseCaseProvider hold GameUtilsProvider, RootRouterHolder, ChampDateFormatter, LottieEmptyConfigurator, ResourceManager, CyberPrivizaLogger and FilterScreenStyleMapperKt. The Javadoc on the first field admits this and tells readers to go by type and position. That is a workaround for bad names, not documentation.

The cause is only naming. The comment in createViewModel says every parameter type differs, so a misplaced argument fails to compile. The wiring is probably correct, and the cost falls on people reading and calling the code. I'll name each mismatched provider after its type in lower camel case with a Provider suffix. That gives champAnalyticsTrackerProvider, coroutineDispatchersProvider, gameUtilsProviderProvider, rootRouterHolderProvider, champDateFormatterProvider, lottieEmptyConfiguratorProvider, resourceManagerProvider, cyberPrivizaLoggerProvider and filterScreenStyleMapperKtProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule mechanically and avoids inventing a new name. Providers whose names already fit their types, or at least don't contradict them, stay as they are: eventsStreamScenarioProvider, resourcesProvider, favoritesProvider, connectionProvider, userProvider and the like. Touching those would widen the change for no gain.

Another way would be to keep the names and strengthen the warning comment. That leaves the trap in place for anyone who skims. Reordering the parameters is not wanted either. The sequence must still match newMainChampEventsViewModel, and a reorder would change the public constructor and create signatures in a way callers notice. So the order stays exactly the same; only identifiers change. Once the names are honest, the field-level comment that says names lie has nothing left to warn about, so I'll delete it. I'll keep the comments about the constructor resolving nothing and about argument order matching.

The rename has to be consistent in five places: the field declarations, the constructor parameters, the this.x = x assignments, the argument list in createViewModel, and both the parameter list and the forwarded arguments in the static create. One edge case is resourceManagerProvider. In this class it becomes the name of the ResourceManager provider, and no other field here already uses that name, so nothing collides. In the sibling factories this name moves between fields, so I have to check each class on its own. The fields are public, so any code reading, say, factory.dispatchersProvider directly will stop compiling. I still need to search the project for such accesses and update them.

This is part of a wider cleanup. Sibling factories such as ConfirmByAuthenticatorViewModel_Factory, HistoryHeaderInfoViewModelDelegate_Factory and RegistrationViewModelFactory get the same type-based renames, and comments there that mention old names get their wording adjusted. I'll keep the naming rule identical across them so the classes read alike.

For tests, behaviour should be unchanged. A test can build the factory with a distinct stub provider per type and call createViewModel with a SavedStateHandle. It should then check that each dependency reaches the matching slot of the view model. It should also read the public fields back and confirm each holds the provider passed in its position. A test that create returns an equivalent factory to the constructor would pin the forwarding order in the static method too.